FlexLineBounds reports the wrong left bound: getMinLeft hands back the top margin instead of the computed minimum left. It also reads child margins by casting to flexbox's FlexItem, which is package-private and not reachable from here. Bounds should be correct for both FlexboxLayout and FlexboxLayoutManager children.

Today getMinLeft returns marginTop, which is plainly a copy slip: updateBounds carefully computes minLeft from the child's left, its left margin and the offset, and nothing exposes that value. Separately, updateBounds casts the child's layout params to com.google.android.flexbox.FlexItem, an interface I can't use from this package because it is package-private. So I need my own FlexItem in this package, with a static of(LayoutParams) that accepts either FlexboxLayoutManager.LayoutParams or FlexboxLayout.LayoutParams and reads the public MarginLayoutParams fields. Any other params should still throw ClassCastException, so the existing comment stays accurate and bounds are not touched when that happens.

The flexbox import goes away; same-package FlexItem resolves without one. A test should check a FlexboxLayout child with margins 4,5,6,7 at left 10 and offset 2 gives minLeft 4, then a manager-params child lowers it, and plain MarginLayoutParams throw while leaving minLeft unchanged.